Three problems with the camera renderer. In CENTER_CROP mode the preview is cropped by the wrong amount, so the image is zoomed or cut incorrectly. Reopening the camera leaks the previous preview surface each time. Stopping a recording tears down the encoder's EGL objects on whatever thread calls stop, which is not the GL thread. The crop should be correct, reopening should not leak, and stopping should be reliable.

For CENTER_CROP, texture coordinates are inset by distHorizontal and distVertical: a 0 coordinate becomes the inset and anything else becomes 1 minus the inset. Today the inset is (1 / ratio − 1) / 2. Since it is applied on both sides in texture space, it should be half of the portion that falls outside the visible area, which is (1 − ratio) / 2. This probably assumes ratioWidth and ratioHeight are the visible fraction of at most 1, which I still need to confirm where they are computed. With the current formula, a ratio of 0.5 gives an inset of 0.5, collapsing that axis to a line, where 0.25 is correct. A test should pin those inset values and check that a ratio of 1 gives an inset of 0.

When the camera is opened, a new SurfaceTexture is created and assigned over the field without releasing the old one. I will release any existing surfaceTexture before replacing it. The OES texture id from the earlier open is not handled by this fix. In stopRecording, releaseEncoders runs directly on the caller's thread, but EGL objects belong to the GL thread. I will queue the release as an event so it runs there. Releasing the sink stays synchronous, so the boolean return still means the same thing, and I will update the doc comment to say the release is queued. Tests should check that encoder release happens on the GL thread and that repeated opens release earlier textures.